Fragments report failures by calling handleError with a bare integer 1. Readers cannot tell what the number means or whether it matches codes elsewhere. I want these error reports to use a named, shared result code, so the meaning is explicit and stays consistent across the library.

Right now RegistrationStep3TanFragment calls fragmentActivity.handleError(1) when this.response is null, and then returns null instead of a view. Many sibling fragments do the same with a literal 1. Most do it when the inflated rootView is null. SigningMethodFragment does it when no signing method is selected, and ErrorMsgFragment does it under the Oegv theme. Some comments even describe the value only as "error 1". The number carries no meaning at the call site. I could add a private constant in each fragment, but that would scatter copies. I prefer a single ResultCode holder in the library package with a GENERAL_ERROR member.

GENERAL_ERROR has to keep the same value the activity already receives, probably 1, so behaviour doesn't change. I still need to check whether handleError's parameter type has to change to accept it. I also need to confirm every remaining literal call is converted and every fragment gains the import. A test should assert that the null-response path still delivers the same code to handleError and returns null.